Several presenter and view-holder classes are littered with redundant casts. NewsListPresenter casts its banner, weather and city items to IndexedItem<CardsInfo> before inserting them into contents. Similar casts appear elsewhere, such as on findFirst results and on image list elements. The casts clutter the code, hide the real types, and raise unchecked warnings. The code should read cleanly with the same behaviour: the same items inserted at the same positions under the same conditions.

Right now every insertion in NewsListPresenter casts its argument to IndexedItem<CardsInfo>. That covers bannerItem, weatherCardItem and cityItem, including the local-channel path that puts weatherCardItem at position 0. The fields and the generic signature of contents.insertAll probably already accept these items directly. If so, the casts add nothing except noise and an unchecked-cast warning. The control flow stays as it is: the banner is removed and reinserted at 0 when BannerService reports a cache for channelId, and the adcode and weather-cache checks still decide between weatherCardItem and cityItem.

I could suppress the warnings instead, but that leaves the misleading casts in place. Changing the field types to something looser would be the wrong direction. The cleaner fix is to drop the casts and let the compiler check the types. If a field's declared type turns out not to match what insertAll expects, compilation will fail. I will then fix the declaration rather than put a cast back. The same cleanup applies to the findFirst result in SearchResultCategory and to the getImageDataList().get(0) element in BannerViewHolder. Both depend on those APIs being properly generic, which I still need to confirm.

At runtime nothing should change, because casts like these check only the erased class, which the items must already have if the code compiles without them. A test should pin down the insertion order. With a banner cache, the banner is inserted at index 0 first, and the weather or city card then lands above it. The no-adcode, empty-cache and hadAdded branches should each insert the expected item.